The favourites data source class in the db package is named `FaivorteDataSource`, a misspelling of "Favorite". Its insert method is `insertFaviroteTrack`, and the main activity's menu handler is `trigerFaviroteMenu`. These typos appear in every fragment, in the player activity and in the tests. They make the code harder to search and easy to mistype, and they look careless to anyone reading it. The names should be spelled correctly everywhere they are used, with no change in behaviour. Favourites should load, display, be added and be removed exactly as they do now.

This fragment uses the favourites source in several places. It imports it from the db package, keeps a `favdatasource` field that it builds in `onCreateView`, and calls `open()` and `getAllFavorites(1)`. It reads the static `favMedia` array to build the `SpecialAdapter` and choose the empty-list hint. When the list is rebuilt in type 2 mode, it uses `favMedia` again. The row binding for type 2 looks up the singer through the static `favTrackID`. Every one of these refers to the class by its misspelled name, so renaming the class breaks this file until each reference is updated.

I'm treating this as a pure rename, not a wider cleanup. The code invites other changes: the static `favMedia` and `favTrackID` arrays, the identical blocks duplicated between `NewsFragment` and `DuaaFragment`, and the odd "Search Faivorite" hint in the other fragment. Folding those in would mix behaviour changes into a spelling fix and make review harder. The static field names are already spelled correctly, so only the class name needs to change in this file. The row-binding `try`, the `getAllFavorites(1)` category argument and the null and length checks stay as they are.

The class has to be renamed together with its file in the db package. `insertFaviroteTrack` becomes `insertFavoriteTrack` in the class and in `MediaPlayerActivity`. `trigerFaviroteMenu` becomes `triggerFavoriteMenu` in `MainActivity`, including its call from the favourites menu case. `DuaaFragment` and `MainActivityTest` need the same class references updated. I still need to check for anything that uses these names as strings, such as reflection, manifest entries or ProGuard rules. Java won't catch those at compile time. The database table and column names probably don't depend on the class name, but that is worth a quick look too, so stored favourites aren't lost.

The compiler catches any Java reference I miss, so a clean build is the main check. The existing `MainActivityTest` case exercises the renamed `insertFavoriteTrack`, `favMedia` and the favourites dialog end to end. It should keep passing unchanged apart from the names. That confirms a favourite inserted through the renamed API still opens the player on the picked track.